The rows in the payment country sheet are drawn with the language screen's helpers, so they look like language entries. Each row shows a language icon and a language display name, and its arrow uses the language screen's tint. The rows should look like country entries from the payment screen instead. Each one should show the country's flag and the country's name in the current locale, with an arrow tint that matches the payment screen. Users pick a payment country from this sheet, and the rows should say what they actually pick.

LanguageItemContent renders one row per two-letter code. The background is tinted when the code equals selectedState. The row then shows an icon, a label and a trailing arrow. Today four pieces come from LanguageScreen: the stability flag, languageIcon, displayName(language, locale) and the iconTint colour. This row belongs to the payment country sheet, so it describes a country with language-screen assets. That mismatch is the whole problem, and the selection logic itself is fine.

The payment screen already owns country-oriented helpers. getCountryName gives the country name of a code in the given locale, or the code itself when the locale has no name for it, and CountryFlag draws the flag. I'll point the row at PaymentScreenKt.CountryFlag and getCountryName, and read the stable flag from PaymentScreenKt.flags. PaymentScreenKt does not expose an arrow tint yet, so I'll add a packed iconTint colour there next to the existing colours. The other option is to keep borrowing LanguageScreen's tint, but that would leave this sheet tied to the language screen. Sibling lambdas in the same sheet, such as LazyListContent, ModalSheetContent and the retry content, need the same switch so the sheet doesn't mix sources. Whether LanguageScreen's members still have other callers needs a look.

Some things stay as they are. The locale is still null-checked through Intrinsics.c before the label is built. The background comparison against selectedState, the 16-size text and the 22-size arrow also don't change. Tests should pin down three things. A known code shows its localized country name, and a code without a name falls back to the raw code. The flag is drawn for each row. Only the selected code gets the tinted background.